In the download update handler, the message handling uses placeholder local names like localArrayList and localArrayList2. These don't say which list holds active downloads and which holds completed ones, so the code is hard to read. The locals should carry meaningful names, and behavior must stay exactly the same.

For message 0, the handler copies activity.activeRequests.values() into one ArrayList and sorts it with createTimeComparator. It copies completedRequests.values() into a second list and sorts that with completedTimeComparator. If downloadAdapter is non-null, it passes both lists to updateData. The only trouble is naming: localArrayList and localArrayList2 give no hint that the first is the active set and the second the completed set. The argument order to updateData is easy to swap by mistake. I'll rename them activeList and completedList, which matches the comment above the block. The same cleanup is going through sibling classes like LoadMoreCallback, AppendItemsTask and CheckInstalledAppResponseCallback.

I'm keeping the raw ArrayList types, the copy-then-sort approach, the null check on the adapter and the default branch as they are. Changing any of those would go beyond a rename. Nothing outside this method refers to these locals, so no other code needs updating here. A test should confirm that updateData still gets the active list sorted by create time first and the completed list sorted by completion time second, and that nothing is called when the adapter is null.